The parameterized episode-screen test currently covers only Podcast23611 and Podcast23612. Podcast23615 now has its own episode screen that is opened from its list the same way. That screen has no test coverage. Add it to the test so it is exercised exactly like the other two podcasts.

PodcastEpisode2Test runs the same checks once per podcast. Each podcast is one parameter row with three parts. The first is the podcast name. The second is a Consumer that hands a Playlist to that podcast's playlist manager through setCurrentPlaylist. The third is a Supplier that reads it back through getCurrentPlaylist. This mirrors how the list passes its playlist to the episode screen, with the episode's index going in as TRACK_INDEX. Podcast23615 has a new episode activity built on the same pattern, backed by Podcast23615_PlaylistManager. So adding one more row is the natural fit. A separate test class would duplicate the shared setup for no gain.

The two method references need the same explicit Consumer<Playlist> and Supplier<Playlist> casts the other rows use, because the parameter array is an Object array. The class Javadoc should also list Podcast23615. The test probably resolves the activity from the name string. I still need to check that Podcast23615_Episode is registered in the manifest and that ServiceHost can serve its data. A passing run should show that the playlist set through the manager reaches the screen unchanged.